The long-name preview for the home device row no longer compiles. The row composable and the device factory were renamed: drag data is gone, the click callback has a new name, and the device's last-heard and battery fields are renamed. The preview should build again and render the same example device.

The preview builds a HomeDeviceRow for an AMARILLO device on WIFI with excellent signal and 95 percent battery. It passes dragData = null, lastHeardFromAt and batteryLevel to createDevice, and onDeviceSelected as the callback. HomeDeviceRow probably no longer takes dragData, and its callback is now onButtonClick. The createDevice parameters are probably now lastHeardTimestamp and sensorBatteryPercentage. So this preview refers to names that no longer exist. I fix it by updating the call sites rather than adding aliases or default parameters to the production signatures, because the preview should follow the real API.

The values stay the same. The last-heard time is still Date(), and the comment says this makes the age near zero, so the online under-one-day branch still shows a clock time. I should check other previews and tests that call HomeDeviceRow or createDevice with the old names. Compiling the previews and rendering this one would confirm whether the long name and the clock-time text still appear.